The sub-category adapter is hard to read in a few places. It keeps throwaway locals for the Picasso instance, the title view and the view holder's views, and it casts findViewById results by hand. It passes a bare -2 as the item height, which needs a comment to explain that it means WRAP_CONTENT, and the click listener parameters are named `it`. Tidy this class so it reads like ordinary Android code. Rendering, item sizing, image loading and click behaviour must stay exactly as they are, so it is clear nothing user-visible changed.

In onBindViewHolder, a Picasso local is declared, assigned Picasso.get() separately in each branch of the isUrlEmpty check, and then used once. Both branches apply CircleTransform. The URL branch also sets place_holder as the placeholder, and the empty branch loads place_holder directly. I can call Picasso.get() inline in each chain and keep the branches and their arguments exactly as they are. The TextView local for the title is also used only once, so holder.getTitle().setText(model.getName()) says the same thing.

The two OnClickListener bodies stay unchanged. I only rename the parameter from `it` to `view`, which is the usual name in Java. They still capture `position` at bind time, and the comment about rebinding after moves stays. That capture is existing behaviour, and this cleanup does not touch it.

In onCreateViewHolder the height argument is a literal -2, with a trailing comment explaining it means WRAP_CONTENT. RecyclerView.LayoutParams inherits the WRAP_CONTENT constant, and its value is -2, so I can use the name and drop that clause from the comment. The width stays AppUtils.getScreenWidth() / 3. The worked example about the 1080 px screen and integer division stays.

In the CategoryViewHolder constructor, each findViewById result goes into a local with an explicit cast, and then into the field. findViewById is generic in current AndroidX and platform APIs, so I can assign the results straight to the image and title fields and let the field types infer the view type. This assumes the project's compile SDK provides the generic signature, which is probably true given the RecyclerView usage, but I should confirm the build still compiles. The comment about the ids having to exist in categories_home stays.

No other file needs to change, and nothing outside this class should notice. The risk is a slip while inlining, so a test should pin down the bound behaviour. With a non-empty URL, Picasso loads the URL with the placeholder and the circle transform. With an empty URL, it loads the placeholder drawable with the circle transform. The title text equals the model name. Tapping either the image or the title calls openCategory with the bound position. Created items have width equal to a third of the screen width and a WRAP_CONTENT height.